Bars in the chart column are placed relative to the smallest value among the rows, so every chart starts flush at the left edge. I want bars drawn against a chosen zero point that can differ from that minimum, so timelines share a meaningful common start.

Right now the renderer uses `info.minimum` for two jobs. It sets the left edge of the scale: `scale` is `(maximum - minimum) / width`. It is also the value every x-position is measured from, both `gstart` and each entry of `info.marks` that is not -1. Because of this, whatever supplies the info cannot ask for an axis that starts earlier than the data, for example at 0 or at a session start. I'm giving the info object a separate `origin` field. The renderer will use it wherever it now uses `minimum` for positioning, and `minimum` keeps meaning the data's lowest value.

The info class and every place that fills it in probably need updating. To keep today's behaviour, `origin` should default to `minimum`. If `origin` equals `maximum`, `scale` becomes zero and the divisions break, so producers need to avoid that case. A test should check that with origin 0, maximum 1000 and width 200, a start or mark of 500 lands at x = 100 even when `minimum` is larger, and that absent marks (-1) are still skipped.